The starter chest spawns one block too high: it floats above the ground instead of resting on it. It should be placed directly on the surface at each spawn offset, while still being placed only once and still having its items rewritten on later joins. Players should find the chest sitting on the ground.

In StarterChest, each offset from spawn gives a column position `top`. The code asks the world for a heightmap position there and stores it as `ground`. It then moves one block up with `method_10084` to get `spot`. The heightmap lookup probably already returns the first free block above the surface, so the extra step up leaves an air gap and the chest floats. The fix is to use `ground` itself as `spot` rather than adjust the heightmap type. The build-height guard still runs on `spot`, so positions outside the world stay skipped. The same guard now also covers the lowered position.

AbyssTrialTest hardcodes the old height, so it must move from y=1 to y=0. The block query and the `ChestBlockEntity` lookup should use (2, 0, 0). The sword should keep its name and enchantment level. After a second "as Dev" join, slot 6 should be empty and slot 7 should hold the Gold Block. The test should also check that there is no block entity at (0, 0, -2) at the new height, so an empty y=0 there is not mistaken for the old y=1 check.